In the REST controllers, two names mislead readers. The second parameter of processControllerRequest is called `post`, but it carries the HTTP method of the request. The local flag `bool_encryption` is set whenever the body is parsed as XML or JSON, not only when encryption is involved. Both names should describe what they hold, across the controllers, with no change in behaviour.

In ClientController.processControllerRequest, the second String parameter is named `post`, though it probably receives the request method from the caller. Nothing in the method body reads it, so renaming it to `method` is purely cosmetic, but it should match the overriding signature in AccessPointController and, I expect, the abstract declaration in AbstractControllerRessource. Java does not require parameter names to match, but keeping them consistent avoids confusion. I still need to check the base class and the other controllers so that they all line up. The flag `bool_encryption` is set to true in both the application/xml and application/json branches. It then gates the logging of network name and encryption settings. So it really means "the body was decoded in a supported format," and it says nothing about encryption.

I'm renaming it to `encoding` instead of adding some new helper, because the logic stays exactly the same. Only the identifiers change, and `Boolean` stays as is. The "scan" branch and the 400 responses are left alone. No new test is needed. Existing tests for XML, JSON, and unsupported content types should still pass, and the project must compile once every override is updated.